The failure callback on GameInfoUtil's CreateRoleTimeCallback is misspelled `onFile`. It reads like a file operation, and it doesn't match the `onFail` naming used elsewhere in the SDK. It should be named `onFail` so callers who implement the callback see a consistent, clear failure method.

Today CreateRoleTimeCallback declares `onSuccess(long)` and `onFile(String msg)`. getCreateRoleTime calls `onFile("未登录")` when userLoginResponse is null. It also forwards the message from the inner request's `onFail(String code, String msg)` through `onFile`. The name is simply a typo, and it looks odd right next to the inner listener's correctly spelled `onFail`. A similar `onFial` typo on HttpService.HttpResult is being fixed in the same sweep, so the goal is consistent naming across the SDK.

A deprecated `onFile` default that delegates would keep compatibility, but the interface is small and internal-looking, so a clean rename is simpler. Renaming an interface method breaks every implementer. Any anonymous CreateRoleTimeCallback elsewhere in the project still needs a look and must rename its override, or compilation fails. Behaviour should not change: the null-login path still reports "未登录", and the inner failure message is still forwarded unchanged. A test should check both of those paths through `onFail`.